The sensor fragments register their "hws-3000" broadcast receiver when the view is created but unregister it only when the fragment itself is destroyed. When a view is torn down and rebuilt, the receiver can be registered twice or keep updating a dead view and chart. Receiver registration should last exactly as long as the view.

Right now LightFragment registers main_data_receiver with getContext() for "hws-3000" during view setup (its comment points to onViewCreated), next to initChart, and unregisters it in onDestroy. A fragment's view can be destroyed and recreated while the fragment instance survives, for example on the back stack or in a pager. In that case onViewCreated runs again with no matching unregister. The result is a second registration of the same receiver, and broadcasts keep arriving at a receiver that touches views and a chart that no longer exist. The right counterpart to onViewCreated is onDestroyView, so I am moving the unregister call there and calling super.onDestroyView(). The fragment is still attached at that point, so getContext() returns the same context that did the registering.

I am not guarding with a flag. With the lifecycles aligned, each register has exactly one matching unregister. The same pattern probably repeats in the other sensor fragments, such as Rain, Temp, Wind, Heat, Uv, Humi, Pasca, WindX and Cdp, and they need the same move. Each comment that mentions onDestroy must also be updated. A test should navigate away while the fragment stays on the back stack, then come back, and check two things: a broadcast is handled once, and the final teardown throws no IllegalArgumentException.